Several source files carry leftover imports that nothing uses, and one file has its imports out of order. This adds lint warnings and noise to reviews. The imports should be cleaned up so each file imports only what it uses, in a consistent sorted order, with no change in behaviour.

This test file in the checkout.subscription package statically imports assertNotNull from org.junit.Assert and also imports AtomicActivity from the activityfactory package. I probably no longer call either, so I'll search the whole file to confirm before deleting them. Any leftover reference would break compilation. The other asserts, assertEquals, assertFalse and assertTrue, stay as they are, and so does the SheetActivity import. I'm not rewriting the wildcard JobSteps import, because that would be a bigger and riskier edit than this cleanup calls for.

The same sweep touches other files. One has an unused BaseFragment import, another an unused ModelAdapter. A KYC form file has Sheet, R and FieldValidationResult imported out of order, so those move into sorted position. Nothing should behave differently. The check is that everything still compiles and the existing tests still pass. No new test is needed.